The resource cache names its two slot outputs and its two reference-count arrays generically: slotA/slotB, refCounts/altRefCounts. So every caller and test has to remember which one means the glyph row and which one means the sprite entry. Give the cache's public accessors and arrays names that say what they hold, and keep the behaviour exactly as it is today.

Today acquire(glyphRowId, spriteId) resolves the glyph row first and then the sprite entry. It leaves the two slot indices in static fields that are read back through getSlotA and getSlotB, and it bumps refCounts and altRefCounts. Nothing in those names links A to glyph rows or B to sprites. That order matters: findSlot for sprites compares keys[2][i] against keys[0][slotA]. So the confusion is not only cosmetic. It invites callers such as SpriteLayer and Label to mix them up. I'm renaming them to getGlyphSlot and getSpriteSlot, glyphRefCounts and spriteRefCounts, and glyphSlot and spriteSlot, instead of adding aliases next to the old names, so only one vocabulary is left. The constructor sets the slots to -1 twice, so I drop the redundant second assignment.

Every caller has to move together. That covers SpriteLayer's sheetIndex and bankIndex (now glyphSlots and spriteSlots), Label, and PlayerShip's getBankIndex call. That accessor probably lives in a shared base class, so its definition still needs a look. The existing test should only swap accessor names. It still pins down that repeated acquires reuse the same slots, that a -1 glyph id yields -1, and that a fresh acquire after reset gives a non-null glyph row.